The text field scroller, and several list and scroll helpers, take their scroll direction as an app-local enum, `app.motion.z1_2`, with `Vertical` and `Horizontal` values. This is a second, opaque orientation type beside Compose's own. Callers have to map between the two, and the name says nothing. Everything should use Compose's standard `Orientation` type directly, with no change in scrolling behaviour.

`TextFieldScroller` takes a `z1_2` in its constructor and in `updateScroll`. `updateScroll` moves the offset only when the cursor rectangle's start or top has changed since the last call. It then compares the orientation with `z1_2.Vertical` to decide whether `top` replaces `start` as the leading edge. The clamp against `contentSize - viewportSize` and the viewport record run on every call. That logic stays as it is. Only the type of the orientation changes, so the constructor and `updateScroll` take `androidx.compose.foundation.gestures.Orientation` and the comparison becomes `Orientation.Vertical`. I am not adding a conversion shim between the two enums, because it would keep the unclear type alive and add mapping at every boundary.

This is a signature change on public members, so every caller has to change with it. `ListSemanticState`, `LazyListStateSupport`, `LazyScrollController`, `ComposeLambdaDispatcher` and `SwitchLambda` all compare against or pass the old enum, and fields typed `z1_2`, such as the measure result's orientation, probably need retyping too. Other uses may remain, and `z1_2` itself might then be deletable; that still needs a look.

A test should pin down the following. A vertical `updateScroll` uses the rect's top and a horizontal one uses its start. The offset does not move when neither start nor top has changed. The max offset is recorded as `contentSize - viewportSize` on every call.